In the mapped image classes (BIL, BIP, BSQ and the split-BSQ variant), the pixel accessors name their channel index parameter `numberOfChannel`. That reads like a channel count and sits right beside the `numberOfChannels` field in the offset arithmetic, which makes the layout formulas confusing and easy to get wrong. The parameter's name should plainly say it is a single channel index.

`getPixelValue(y, x, numberOfChannel)` and `setPixelValue(pixel, y, x, numberOfChannel)` in ImageBil treat the last argument as a channel index. They return `darkpixel` or do nothing when it is below zero or at or above `getNumberOfChannels()`. Otherwise they address `x + (y * numberOfChannels + numberOfChannel) * width`. In that expression one name is the channel count and the other, differing only by a trailing "s", is the index. A reader checking the BIL layout comment has to squint to tell them apart. I'm renaming the parameter to `channel`. I'm not renaming the field, because it really is a count and is probably used more widely. Renaming a parameter doesn't affect callers, since Java binds arguments by position.

The same confusion exists in ImageBip, ImageBsq and ImageSBsq, so I'm renaming there too, everywhere the parameter appears: the bounds checks, the offset math in BIL and BIP, and the buffer selection `buffer[channel]` in SBsq. The bounds conditions and offset formulas stay exactly as they are. There is no behaviour to test beyond what exists. If tests exist, they should still pin down the worked examples in the comments, index 18 for BIL and 19 for BIP, and the `darkpixel` return for an out-of-range channel.